Album sets such as the search action still page their results through the server-side catalog class in the TV API package. That couples the album provider to it. Paging should come from the album-provider side, so the catalog dependency can go.

In BitStreamSelectAction.loadPage I filter the search hits with inChannels, set mTotal from the filtered size, and then slice the list with Catalog.page. That static call is the only reason this class imports com.velreren.tvapi.server.Catalog. The same pattern repeats in OfflineSource, ChannelAlbumSet and SceneAction. Those also lean on Catalog for playlists and person lookup, and I'm moving those to real API calls.

I'm giving BaseAlbumSet its own static page helper with the same semantics: pageNo counts from 1, and a page past the end comes back empty rather than throwing. BitStreamSelectAction extends BaseAlbumSet, so I can call page directly and drop the import. I'm making page public so OfflineSource, which isn't a subclass, can use BaseAlbumSet.page. A test should check page 1, a partial last page, and a pageNo beyond the end returning an empty list while mTotal still reports the full filtered count.